The fragment back stack entries in the food-and-beverage flow are named with hand-typed string literals such as "FoodAndBevBillingInfoFr", "FoodAndBevDiscountsFragment" and "bundleDetailFragment". The same kind of literals appear in logging, dialog tags and sentinel values in other screens. A typo or rename in one place silently breaks any lookup or pop by that name, and nothing flags the mismatch. Each of these identifiers should be defined once, next to the fragment or view model it belongs to, and referenced everywhere else. Runtime behaviour of navigation, logging and dialogs should not change.

In FoodAndBevActivity, each method that opens a screen starts a transaction and calls addToBackStack with a literal. The cart order and billing info transactions both use "FoodAndBevBillingInfoFr". The discounts transaction uses "FoodAndBevDiscountsFragment". The bundle detail and bundle customize transactions both use "bundleDetailFragment". The same "FoodAndBevBillingInfoFr" string is also typed into a Log.e call in PaymentCheckoutLauncher. TicketDetailsFragment has its own literals: "AddPassPhotoBottomS" for the dialog tag and "GET_PHOTO_PASS_ERROR" for the error sentinel. Nothing ties these copies together, so a change to one of them fails without any warning.

I'll give each owning class a TAG in its companion, and put GET_PHOTO_PASS_ERROR on TicketsDetailsViewModel, which is the side that produces that value. Call sites then reference these constants. I could have added a single activity-level set of constants instead, but keeping each tag beside its own class is the pattern the other screens can follow. I'll keep the current groupings exactly as they are. The cart order entry still uses the billing info name, and the bundle customize entry still uses the bundle detail name, so this stays a pure refactor. Whether those two entries should have their own names is a separate question.

The main risk is the values themselves. Any popBackStack, findFragmentByTag or dismissal that passes one of the old literals elsewhere only keeps working if the constant holds exactly the same string. For example, BundleDetailFragment.TAG has to equal "bundleDetailFragment" unless every other lookup moves to the constant at the same time. The view model must also emit the exact sentinel the observer compares against. I'll search the project for each old literal and replace every occurrence. A test should check that the back stack entry names after each navigation step match what the code pops by. It should also check that the photo pass error path still shows its dialog.